Several names in the main screen and the device-search screen are misleading or unclear. Locals that hold waist and shoulder pressure values are called "angle". The tab-switch method has a placeholder-style name, a parameter reads "form" instead of "from", and the spoken reply is called "replay". The search-result fields end in a bare "0". Readers take these at face value and misread what the code does. I want these names to say what the values are, with no change in behaviour, so that later work on voice commands, tabs and device search starts from code that reads correctly.

In the main activity, the voice-command handler has cases 22 through 29. Each one reads a pressure from DeviceBean: leftWaistPressure, rightWaistPressure, leftPressure or rightPressure. It adds or subtracts the "value" from the message data, clamps the result, and passes it to presenter.sendHardnessByBle. The intermediate result is named angle in every case, probably copied from angle-handling code elsewhere. Anyone reading these blocks would think a tilt is being computed. I'm renaming it to pressure in all eight cases. Nothing else in those blocks changes.

The tab code has the same kind of problem. The four bottom-bar LinearLayouts call switch_(n), and the comment above the fragment lists also refers to switch_. I'm renaming the method to switchTab and updating the call sites and the comment together, so the comment still names the real method. In select, the first parameter is spelled form. Its doc comment already talks about "the tab being left", so from is the obvious name. In the voice recognition callback, the text passed to synthesizer.speak is called replay, which I'm renaming to reply in both branches.

getSetState creates a local val handler = Handler() and posts a delayed check on it. The activity also has a handler that the voice callback passes to VoiceAnalysis.voiceAnalysis as handler!!, so the local name shadows it. Inside getSetState, "handler" therefore means something different from the rest of the class. I could give the local a different name, but it is used exactly once, so I'll call Handler().postDelayed directly. That keeps the same no-argument constructor and the same delayed block, and the shadowing goes away.

In DeviceInternetActivity, deviceType0, devicePartName0 and devicePartLineState0 hold a copy of the slot that the polling thread in showDialog finds. The trailing 0 suggests an array index that doesn't exist. I'm renaming them to searchedType, searchedName and searchedLineState, and updating every read in devicePartType, including the string templates for the curtain, bulb and sofa labels. The -1 initial values stay as they are.

Every change here has to leave behaviour exactly as it is. One thing I checked: the soften cases don't all compare the same way. Case 22 tests pressure <= 5, while 24, 26 and 28 test pressure < 5. When pressure equals 5, both forms give v = 5, so the outputs are the same, and I'm keeping each comparison exactly as written. The upper clamps at 100 also stay as they are. For each renamed identifier I need to find every reference. Kotlin will refuse to compile if I miss a call to switch_ or a read of the old field names. A rename could quietly bind to the wrong variable in only one place: removing the local handler means any other use of that name inside getSetState would now resolve to the field by accident. I should confirm that the delayed block doesn't use it.

This is a rename, so the test is mainly about showing nothing changed. The project should build. Tapping each tab should still switch fragments and icons, and tapping the current tab should still do nothing. Voice commands 22 to 29 should send the same values as before, including the lower clamp of 5 and the upper clamp of 100. The settings toast should still appear after the delay, and the device search dialog should show the same labels and online/offline states.